The generated binding classes, starting with InfoCardBinding, override and call their base-class hooks through short names whose meaning is unclear (N, S, e0, A, Y, j, w). Readers can't tell what a binding does without cross-referencing. I want these classes to use the descriptive data-binding lifecycle names throughout, such as invalidateAll and hasPendingBindings. Runtime behaviour must stay exactly the same.

InfoCardBinding builds its view array through ViewDataBinding.N with four slots. Its S returns false for every field change. The private constructor clears the root tag, calls e0(view) and then A(). A sets dirtyFlags to 1 and calls Y(). j resets the flags to 0, and w reports true while any flag is set. The logic is fine, but none of the names say which method maps bindings, requests a rebind or executes bindings. That makes these classes hard to read and hard to review. I'll rename them to mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I won't add wrappers that delegate to the old names, because that would only double the surface and keep the unclear names alive.

Because these are @Override methods, the base class and every subclass have to change together, or compilation breaks. That includes ActionPanelBinding, ProductDetailBinding, ShimmerCardsBinding2 and OrderDetailsBinding2. OrderDetailsBinding2 also needs setContainedBinding, executeBindingsOn and setLifecycleOwner with a proper LifecycleOwner type. Comments that still mention A(), j(), w() or S need a look. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange still returns false.